The buy-VPN list builds each product's display name by calling a helper on a Mixpanel logging class, MPLog, that strips the app name from the Play product title. The app should instead rely on its own string helper, so that product names keep displaying correctly without depending on a third-party logging library.

Today BuyVpnAdapter fills tvBuyName with MPLog.removeAppNameFromProduct(productDetails.zze). That is the only reason the adapter imports com.mixpanel.android.util.MPLog. A logging class in a vendor library is an odd home for product-title formatting. The other screens have the same problem: AnalysisFunction calls MPLog for this, and VpnBuyActivity calls R$dimen, whose name is unclear. I'm collecting these string helpers into a StringUtils class in the app's utils package, and every caller should go through it, rather than switching each one to whatever class it happens to find first.

The new removeAppNameFromProduct returns "" for null. It cuts at the last " (" only when that index is above 0 and the title ends with ")". Otherwise it returns the title unchanged. A test should pin down that "VPN 1 month (UareSAFE)" gives "VPN 1 month", and that a title without brackets passes through unchanged. Null should give "". Once these edits are in, the remaining MPLog references still need a look.